The in-game input handler has fallen out of step with the rest of the game. It still reads and sets pause/run state through a separate state-machine object, and it grabs input through a platform handle whose name is unclear. Meanwhile the rocket and the game screen now go through the screen that owns the world. It also calls older names on the overlay and ad listener for the revive flow. Back-key pausing, touch steering, the ability button and the pause/revive buttons need to work against the same game state the screen renders from. Otherwise the game does not build, or pause and resume go out of sync.

Right now `GameInput` checks `world.stateMachine.getState()` against `StateMachine.GameState` in four places. In `update` it freezes the revive timer while paused. In the touch-down handler it gates steering and the ability button on RUN in both input modes. In the release handler `b` it routes RUN and PAUSED handling. In the key handler `c`, keycode 4 toggles PAUSED to RESUME and anything else to PAUSE. The constructor also calls `setCatchBackKey(true)` on `g_2.d`. In the pause branch, button 0 calls `overlay.enableGlow()` when no game-over is shown, and `game.listener.playReviveAd()` when one is.

The rest of the code has moved on. `Rocket3` now pauses through `world.screen.setState(GameScreen.GameState.PAUSE)` and reaches the renderer with `world.screen.getCamera()`. `GameScreen` owns `setState` and keys its render switch on its own `GameState`. It also uses `Gdx.input` and `Gdx.graphics`. If the input class keeps talking to a separate state holder, two sources of truth exist. A back-key pause or a resume tap would not reach the switch that decides whether the screen renders paused. Java also rejects `==` between two unrelated enum types, so every comparison has to move to `GameScreen.GameState` together.

I'll route everything through `world.screen` and not keep the old state machine as a forwarding layer. `GameScreen.setState` already has the rule I want: a RESUME request is ignored while the player is dead, and any other state applies. Going through it means the back key cannot resume a dead rocket. The resume button path gets the same backstop on top of its own `!overlay.reviving && !controls.dead` check. An adapter would keep the old names compiling, but it adds an indirection that could drift again. For the back key I'll use `Gdx.input.setCatchBackKey(true)`, matching how `GameScreen` installs this class via `Gdx.input.setInputProcessor`.

The behaviour should otherwise stay put. The revive timer still only advances when the state is not PAUSED, and progress is still `(reviveDelay - reviveTimer.getTime()) / reviveDelay`. The touch logic keeps its order: in both modes the ability button wins over steering, and `abilityPointer`/`controlPointer` are remembered as before. `controlPointer = 69` after resume and the tap-timer double-tap window of 0.5 stay unchanged. The `inputMode` branches keep their own RUN checks, including the redundant inner ones, so nothing narrows or widens.

Other pieces have to line up with this. `GameWorld` needs a public `screen` field holding the `GameScreen`. It is constructed with `this` from the screen, so it probably stores it, but that still needs a look. When no game-over is shown, button 0 should start the revive on the renderer overlay, and on game over the listener call should be the rewarded-ad method. The renderer and the listener interface must expose those names, and every platform implementation of the listener probably needs the rename too. The `StateMachine` and `g_2` imports go away, while `b.c.a.l` stays as the processor interface.

A test should pin down these cases. Keycode 4 while PAUSED moves the screen to RESUME, and otherwise to PAUSE. A RESUME request is dropped when the player is dead. `update` leaves `progress` untouched while PAUSED. In PAUSED, button 0 starts the revive when `gameOverShown` is false; when it is true, it decrements `reviveCount`, requests the rewarded ad and shows the default buttons. Button 1 resumes only when not reviving and not dead.